On the delivery document overview page, a draft has many top buttons. At the application's 1280×800 window size they do not all fit on one line, so button captions get cut short and show ellipses. The CLOSE button at the right is affected too. Users should be able to read every button's full caption at that window size without widening the window. A UI test should guard this so the problem does not come back. Related pages whose texts or table columns get clipped at 1280×800 (API keys, work leaves) are checked alongside it.

OverviewContainer puts its top buttons in an HBox with spacing 10. A growing spacer Region pushes the close button to the far right of the line. An HBox never wraps. When a draft delivery document fills topButtons with more buttons than fit in the width, the HBox shrinks the buttons, and the Labeled skins swap the overrun part of each caption for an ellipsis. CLOSE sits in the same line and is squeezed the same way.

I could make the buttons smaller or shorten the labels, but that only moves the limit and hurts other languages. Putting the row in a horizontal ScrollPane would hide buttons off-screen. The better fix is to let the buttons wrap. I am making topButtons a FlowPane with horizontal and vertical gaps of 10 and alignment CENTER_LEFT. The spacer goes away, and the FlowPane itself gets Priority.ALWAYS as its hgrow in the button line. It then takes all the width left over beside closeBtn, so the close button still sits at the right. The FlowPane wraps at its own width instead of forcing the close button to shrink. Region is no longer used, and the class javadoc should say the buttons wrap. FXML that adds buttons through the topButtons element probably keeps working, since it only adds children, but whether getTopButtons' return type is used elsewhere still needs a look.

The test should pin down the visible result. It opens a draft document in the overview presenter, waits for loading, and lays out the container on the FX thread. It gathers closeBtn and every top button and requires more than five, so the test really covers the crowded case. For each button with non-empty text, it compares the button's text to the text of the skin's ".text" node. When a caption is clipped, that node holds the truncated string, so any mismatch means clipping. Buttons without text are skipped, since there is nothing to compare.

The same 1280×800 check fits the other pages. The API key value should fit in its dialog field and its list column, and the work leaves table's column widths should add up to no more than the table width.